The calendar code names its local `Calendar` values `instance`, and the grid adapter keeps duplicate aliases for the record list. These vague names obscure what the values hold. They should read clearly as a calendar and as days that have records, with no change in behaviour.

In `CalendarLayoutRunnable.run()`, the local `instance` holds `Calendar.getInstance()`. Its year, its month plus one and its day of month are passed to `LunarGridAdapter.LunarDayCache.findLunarData`, and the result is assigned to `fragment.lunarData` and handed to `showMonthTitle`. The name `instance` says nothing about the value. I will rename it to `calendar` and leave every call and the month offset as they are, so the existing comment about `Calendar.MONTH` counting from 0 stays accurate. The other calendar code uses the same name, so it changes with this.

This is a pure rename, so there are no new edge cases. A test should still confirm that `lunarData` matches today's year, month (stored counting from 1) and day. It should also confirm that the visibility check on `calendarContainer` behaves exactly as before.